Rotating the device while a picture opened from the search results is on screen does not recover cleanly. The app should come back to the search options form with no stale results, and Back should still leave search. Without this, a simple rotation breaks the search flow.

When the search activity is recreated while `SearchImageResultFragment` is showing, the system tries to restore that fragment on its own. It was probably built with in-memory data from the results, such as the chosen file and connection, that does not survive recreation. So the restored picture screen either fails or points at results that no longer exist. Trying to persist the whole result list and picture state across rotation would be fragile. I prefer a simpler rule: after recreation, search starts again from the options form and drops any restored result or picture fragments. The same kind of problem probably affects the compress and extract dialogs and the pinned file properties window on the main screen, so those need a look as well.

The new test opens a results picture and then calls `recreate`. It checks that `optionsView()` is available again and that `results()` is null. Then `leaveSearch()` confirms that Back still exits.